A series' details list every episode the same way, so nothing shows which episodes have already been watched. Episodes the user marked watched, and episodes whose saved progress reached the point where the player no longer offers to resume, should show a check mark after their title. The mark should appear as soon as progress is saved, without the user leaving the screen.

Today the details screen collects two flows, the fetched series info and the favourites, and emits each episode as "number. title" with a click that plays it. Nothing reads watch_history or watched_items there. I will add a third flow. It is an observed query over those two tables that returns, per series, each episode's progress in percent and the set of watched episodes. That set is the explicitly marked items plus anything saved at 95 % or more, which matches the player's no-resume threshold. Rows with a zero duration are skipped so there is no division by zero. The episode row then appends a check mark when its id is in the set, and stays unmarked while the marks are still null.

I make it observed rather than a one-off read so a save made while the screen is open updates the list. That depends on saveProgress writing inside a transaction. Probably only then are the observed queries notified, so its last l0 flag flips to true. The test pins this down. It opens a series, saves S1E2 at 2,600,000 of 2,700,000 and S1E1 at exactly half, then waits for the mark. Only S1E2 should carry it, and S1E1 and Season 2 should stay plain.